The connection help page still looks up its views with R.ViewIds.*, which is not the generated Android resource ID class. Other screens are moving to the standard R.id references too. This page should use those references so that it builds, its views wire up as before, and it stays consistent with the rest of the app.

ConnectionHelpActivity resolves its views through R.ViewIds. This covers the toolbar, whose click closes the page through onBackClick, and the recycler view. The adapter's onBindItem also uses it for tv_number, tv_title and tv_content. The standard resource class exposes view IDs as R.id. I am switching every reference in this class to R.id and keeping the same identifier names. The other activities and the voice reduction dialog are getting the same treatment at the same time. Adding a shim or alias class instead would only hide the mismatch, so a direct rename is cleaner.

Nothing else in this file changes. The zero-padded numbering is untouched: position 0 still shows "01" and position 9 shows "10". The toolbar click behaviour and the recycler setup stay the same. Each name I reference still needs a matching android:id in the layouts: tool_bar, recycler_view, tv_number, tv_title and tv_content. The project should also be checked for any leftover R.ViewIds references. A good test compiles the module, opens the page and checks three things: the toolbar click finishes the activity, the list rows bind their title and content, and the row numbers are padded correctly.